The dialog show listener sets up the bottom sheet through unclear single-letter members such as `D`, `z`, `B`, `C`, `P`, `U()`, and the layout params' `b` and `c`. Nobody can tell what the code does. It should use the readable bottom-sheet and coordinator-layout API instead, with the same behaviour: not skipping the collapsed state, hideable, a 40% peek height, starting collapsed, the callback registered only once, and a transparent bottom-gravity sheet.

In the first branch, the listener writes `behavior.D = false`, calls `z(true)` and `B(...)` with 40% of `U().window.decorView.height`, and then calls `C(STATE_COLLAPSED)`. It then reaches into `behavior.P`, a raw callback list, and adds `bottomSheetCallback` only if the list does not already hold it. In the second branch it calls `params.b(null)` and sets `params.c = Gravity.BOTTOM`. I'll map these to `skipCollapsed`, `isHideable`, `peekHeight`, `state`, `requireActivity()`, `params.behavior` and `params.gravity`. This matches the rename already being done in `BaseBottomSheetDialog`, where `U()` becomes `requireActivity()` and the callback overrides `onSlide` and `onStateChanged`.

The risky part is the callback. I want `addBottomSheetCallback` rather than touching the internal list, but the dialog can be shown more than once. So I still need to confirm that this method ignores a callback that is already registered. If it does not, I have to keep an explicit guard. I'm keeping the comment about double registration in either case. A test should show the dialog twice and assert that `onStateChanged` fires once per state change. It should also check that the peek height is 40% of the decor view and that the sheet starts collapsed.